Two small problems in the main screen. The navigation drawer toggle uses the "open" string for both its opened and closed states, so accessibility descriptions are wrong. Also, rebuilding geofences from local location spots crashes or misbehaves when the local datastore query fails. In that case nothing should be registered, with no crash.

The drawer toggle is built with R.string.drawer_open passed twice, so the closed-state description reads as "open". The fix is to pass R.string.drawer_close as the fourth argument. That string presumably exists, but I still need to check that it is defined in the resources.

In addAllSpotsToGeofence, the FindCallback's done method calls spots.isEmpty() without looking at the ParseException. When the query fails, spots is probably null and this throws. Even if it is not null, we should not act on a failed result. I'll guard with Helper.checkParseQueryError(TAG, e) && !spots.isEmpty(). Short-circuiting means spots is only dereferenced when the query succeeded. I am assuming checkParseQueryError returns true when there is no error and logs otherwise; I should confirm that in Helper. An alternative is an explicit null check on spots, but the helper keeps error handling consistent with the other queries. I'll also update the Javadoc so it says a failed query registers nothing. A test should make the local query return an error and assert that no geofences are added and nothing throws. It should also check that an empty result still registers nothing.